The custom expression functions in app.actions, such as NotFunction, are still written against an older function and value API. They don't fit the EvalEx types used elsewhere. They should plug into EvalEx directly as regular functions, so the NOT logic keeps working once the old wrapper types are gone.

NotFunction currently extends ExpressionFunction. Its evaluate takes an ExpressionContext, a Token and ExpressionValue varargs. It negates args[0].asBoolean() and wraps the result with context.createValue. The class already imports EvalEx's FunctionParameter and Token, but its base class and value types come from the old API. I'll move it to EvalEx's AbstractFunction and the signature evaluate(Expression, Token, EvaluationValue...). The boolean will come from getBooleanValue(), and expression.convertValue will wrap the result, since that method appears to be the counterpart of createValue. The single @FunctionParameter named "value" stays. Only the first argument is read.

The sibling functions and MapConverter are getting the same migration. I'll apply it uniformly across them rather than keep an adapter layer. I still need to check whether ExpressionFunction and the other old types have callers elsewhere. A test should check that NOT(true) gives false and NOT(false) gives true. It should also check how non-boolean inputs like 0 or a string behave under getBooleanValue, because that behaviour may differ from the old asBoolean.